The sync policy provider is built on in-house wrappers: a custom list type, its own builder, and a future helper. It also reads the list size through a cast to CountedProtobufList. It should use the standard immutable list and futures utilities that the rest of the offline code is moving to, so the interfaces stay consistent.

Today DefaultSyncPolicyProvider returns FutureUtil.immediate(ActionResult.SUCCESS) from evaluate. In evaluateAll it takes an ImmutableItemList, builds its result with a TabIdListBuilder, and gets the loop bound by casting items to CountedProtobufList and reading its size field. That cast is fragile, because it assumes every list passed in has that concrete type. Neighbouring classes such as OfflineActionHandler and PlaylistItemCombiner are switching to ImmutableList and Futures. The ActionPolicy signature probably changes the same way, so this class has to follow or it won't match its interface.

I'll take the parameter as ImmutableList, loop while i is less than items.size(), and build with ImmutableList.builder(). Results come back through Futures.immediateFuture. The behaviour must not change: one SUCCESS per input item, so the output is the same size as the input, and an empty input gives an empty list. A test should check that evaluateAll on lists of zero and of several items returns finished futures of matching length, every entry SUCCESS.